The explore tab's system cleaner entry and the cleaner's permission result handling open their screens by fully qualified class-name strings. A typo or a package move in those strings goes unnoticed until the app fails at runtime. Launching these screens should be checked by the compiler against the real activity classes, and behaviour should stay exactly the same.

Right now openSystemCleaner in ExploreTabFragment picks one of two long package-path strings and hands it to Intent.setClassName. The choice is SystemCleanerActivity when isJunkCleanedForToday is non-null and true. Otherwise it sets the flag to true if the preference exists and picks RemoveJunkActivity. SystemCleanerResultHandler starts RemoveJunkActivity the same way in two branches. None of these strings are checked at build time, so a renamed package breaks the launch silently. Both activities can be imported directly; the result handler already imports SystemCleanerActivity. So I'll import the classes, make target a Class<?>, and build the intent with new Intent(activity, target). That is the normal explicit-intent form and gives the same component in the app's own package.

I'm leaving the flag logic exactly as it is. That covers the null-preference path and the fact that the flag is written before the launch whether or not cleanup finishes. The existing comment describes this, so the change stays a pure refactor. Both handler branches change the same way. A test should check which component is started for the true, false and null preference cases. It should also check that the false case leaves the flag set to true.